The code that builds device setting packets converts the heat level and bottle index/total values through a pointless byte-to-int-to-byte round trip. It makes the encoding harder to read and check. The bytes sent to the device must stay exactly the same.

In `DeviceSetter`, each changed field sets its bit in `setting` and appends one byte to `data`. For `HeatLevel`, `BottleIndex` and `BottleTotal`, that byte is built as `toByte().toInt()` and then `toByte()` again. Widening a Byte to Int and narrowing it back always gives the same byte, since sign extension is undone by truncation. So the extra steps do nothing except suggest some masking or range handling that does not happen. I plan to append `newer.X!!.toByte()` directly. The comparisons against `older` already use `toByte()`, so the append will now match them.

The same tidy-up runs through the unpacker, where `ParameterEnum.value` is compared with `1 shl i` without `.toInt()`. Other places that use these enums or redundant conversions probably need the same look. A test should encode values across the full byte range, including negatives and 0x80–0xFF inputs. It should check that the `data` bytes and the returned setting short are unchanged.